The quota detail views have an operation column with two actions per row, "viewhis" and "viewstep", but nothing answers them for the record the page has focused. Today a calculation-step page can only be opened for a record read from a history table. The "viewhis" action should open the history list of the record's detail kind, showing only the versions of that record, in a new tab. Kinds without a history table should open nothing. The other action should open the calculation-step page for the focused record itself. Without this, users cannot trace how a quota line changed or was calculated from the detail views.

The service already keeps the record a page last focused: cacheCurrentData writes the record's map as JSON into the page cache under CURRENT_DATA. The existing history path reads a record from the history table of its kind, puts its type and key_fromHis into the parameters, and builds a FormShowParameter for QUOTA_CAL_STEP_PAGE, opened read-only in a MainNewTabPage. Nothing turns the cached record into a page when the detail view's operation column is clicked. That is the gap.

I am adding one entry point that takes the operate key, the view and the QuotaDetailEnum of the view. It reads CURRENT_DATA and returns quietly if nothing is cached. For "viewhis" it opens a ListShowParameter on the kind's getHisPage() in a new main tab. The filter is an equality QFilter for each key a record shares with its history versions: attfileid, attitemvid, qttypeid, periodnum, periodcircleid and type. Filtering on the record id would not work, because history rows are separate rows. Those shared keys are what tie the versions of a record together, so I keep them in one constant. Any other key opens the step page. Rather than copy the FormShowParameter setup, I pull it out into a private showCalStepPage. The history path then calls it too, and both routes open the step page the same way. From the cached record, the parameters do not carry key_fromHis, which is correct because the record is not a history row.

For edge cases, the enum now has kinds whose history page is null: USABLE, ALREADY and OVERDRAW. For those, and for a null enum, "viewhis" has to do nothing rather than build a list on a null form id. The enum side also guards getByHisPage against null, so lookups by history page still work. One open question is a cached map that lacks one of the six keys. That would give a filter against null, and probably an empty list. I should check that cacheCurrentData is always fed a map with all six fields. The detail view plugins still need to route their operation column clicks here, with the kind from QuotaDetailEnum.getByKey on their form id. Those call sites need a look.

A test should pin down several things. With nothing cached, nothing opens. For a kind with a history page, such as OWN or FREEZE, "viewhis" opens its history form in a new tab with exactly the six equality filters, taken from the cached values. For USABLE or a null enum, "viewhis" opens nothing. Any other key opens the step page with the cached parameters. The existing history-table route still opens the step page marked with key_fromHis.